If the background work run by the loading dialog throws an exception, the dialog never closes. It stays on screen indefinitely, and the completion listener never fires. The dialog should always close and notify completion when the work ends, whether it succeeds or fails.

Right now the worker thread builds an Event carrying obj and calls workListener.handleEvent. Only after that call returns does it schedule, through GUIHelper.executeInUIThread, the runnable that sets isDone, hides shlLoading, calls completedListener and closes the shell. If workListener throws, the exception leaves run() before the UI runnable is ever queued. The loading shell then stays visible, isDone stays false, and whoever waits on completion is stuck.

The fix is to put the work call in a try block and do the UI scheduling in the matching finally. The close logic then runs on both success and failure. I am not catching the exception. Swallowing it would hide bugs, and letting it propagate on the worker thread keeps the current error behaviour. The disposal checks inside the runnable stay the same. They still matter if the shell was disposed while the work was running.

A test should pass a workListener that throws and check two things: that the dialog closes, and that completedListener is still called.